The phone test harness can reach the main menu but has no way to start a game or to watch the in-game state. Tests covering play cannot pick a difficulty, begin a stage, or wait for events like stage clear or pause. Both are needed.

Today the Phone helper has the menu navigation and key helpers, and a way to exit the MIDlet like the game's own Exit does. Nothing reads GameScreen.state, though. A play test has to open a new game at Easy, Normal or Hard, then block until the game reaches a given state: 0 for playing, 8 for stage clear, 7 after the next stage loads. I'll add a small reader over num("GameScreen", "state"), plus a polling wait that mirrors the existing wait style. It sleeps 50 ms between reads and fails with both the wanted and the current state, so a stuck test shows where it stopped.

To start a game, I choose entry 81. If the menu cursor doesn't land on one of the difficulty entries (24, 70, 38), I probably have to choose 67 first. Then I step down with key 56, at most three times, until the wanted difficulty is selected. I confirm with 53 and wait up to 30 seconds for state 0. The bounded loop keeps a wrong id from spinning forever. A test should start Easy and check stage 0, five lives and the save fields.